The BPort driver's waits on device replies have their timeouts written as raw millisecond literals scattered through the code. The learn-points job writes 1000*60 and 1000*60*5, device discovery and the schedule parser use 480000, and the wait object's own default is another 1000*60*5. Nothing ties these together, so it is hard to see at a glance which waits share a duration or to adjust one consistently. I want these timeouts expressed as shared, named values so that each wait's duration is obvious and defined once. Current behaviour and durations must not change.

In the learn-points job, three waits are built on BBPortWaitObject. The APPTT read waits 1000*60 ms, one minute. The discrete engineering-units read waits 1000*60*5 ms and the analog one does too, five minutes each. Elsewhere, device discovery and the three schedule-parser waits pass 480000, eight minutes, and BBPortWaitObject's reset path falls back to (long)1000*60*5. The same durations are typed in different shapes in each place. Nobody can tell whether the agreement is deliberate, and changing "the five-minute wait" means hunting for every spelling of it.

I'll define the durations once in a new BPortConstants utility class. The job already imports BPortUtil from the same package, so that is a natural home. The constants are one minute, five minutes and eight minutes, and every call site should use them. I'd rather not add a second constructor default or a helper that picks a timeout, because callers pass explicit durations on purpose and the intent should stay visible at each site. The constants need to be long, or at least usable where long is expected. Discovery previously passed 480000L, and the wait object's field is assigned a long. I'll also drop the dead local `is` in the wait object's interrupt setter while I'm there. One comment in the job mentions "1000*60*5 = 300,000", and I should check it still reads sensibly next to the named constant.

The behaviour must be identical. The values must be 60000, 300000 and 480000 exactly, with no int overflow and no unit mistakes such as seconds versus milliseconds. A test should assert those three values. Ideally it should also check that a freshly reset wait object reports the five-minute timeout, so the refactor cannot silently change any wait duration. I should also search for any remaining raw 480000 or 1000*60 literals in the package to make sure nothing is missed.